The view-binding classes keep each clicked view in a field whose name is just a long number, such as view2131689646. A reader of LoanActivity_ViewBinding cannot tell which field holds the apply-now button, the back arrow or the receive-card row without tracing the assignment order. This makes review and upkeep error-prone. Each stored view should have a name that says which view it is. Binding and unbind behaviour must stay exactly the same.

Right now the constructor of LoanActivity_ViewBinding looks up btn_applynow, iv_back and ll_receivecard with Utils.findRequiredView. It stores each one in a numbered field and attaches LoanApplyNowClickListener, LoanBackClickListener or LoanReceiveCardClickListener to it. unbind later clears the listener on each stored view and nulls the field, so the views stop referring to the activity. The code works. The trouble is that nothing in the numeric names links a field to its resource id, so the unbind block is hard to check against the constructor.

I'll rename the fields after the resource they hold: btnApplyNowView, ivBackView and llReceiveCardView. Deriving the name from the R.id keeps it plain which field goes with which findRequiredView call. A name based on the target field, such as mBtnApplyNow, would not work, because iv_back and ll_receivecard have no target field, only a click method. The fields are private, so the rename stays inside this class. I'll keep every assignment and every setOnClickListener(null) call in the same order, so behaviour is unchanged.

The sibling bindings use the same scheme: TaoBaoAuth, ZhimaCreditAuthen, CardNoticeDialog, CheckNumInputDialog and HomeFragment. I'll rename their fields the same way so iv_back becomes ivBackView everywhere. There is no logic to test. What matters is that it compiles, and that a bind followed by unbind still leaves each of the three views with no click listener.